Several local variables in the main activity have names that mislead anyone reading the code. In the loop that builds the custom tab views, every tab's view is held in a variable called "tabOne", even though the loop covers all tabs. In the database-opening routine, the instance of class A that supplies the database names and password is called "drug", although it has nothing to do with a drug record. Please give these variables names that describe what they hold, so the setup code is easier to follow. Behaviour must not change.

Right now the tab setup loop in onCreate inflates R.layout.custom_tab once per tab and keeps the result in a TextView named tabOne. It then sets the label with two leading spaces, attaches the icon on the left, and installs it with setCustomView. The name suggests only the first tab is handled, which is wrong: the loop goes from 0 to getTabCount(). In openDatabases, a single A instance called drug supplies the name through b() and b2() and the password through a(...). In an app about medicines, "drug" reads as if it were a domain object, and that hides what the object really does.

I'll rename tabOne to tabView and drug to nativeLib. The second name describes the object as a helper library rather than domain data. I'm keeping the class A and its methods a, b and b2 exactly as they are. Renaming them would touch far more than this file and is outside a readability pass on local variables. I'm also not reshaping the password expression or merging the two near-identical open blocks. That would be a real refactor, and this work should stay purely cosmetic. While I'm in the loop, I'll fix the odd spacing in the TextView cast, which is a small whitespace change.

These are method-local variables, so nothing outside their methods refers to them. Each rename must cover every use inside its scope. For nativeLib, that means both the compositionsDb branch and the historyDb branch, including both calls to a(...). The same kind of cleanup of unclear locals is happening alongside in the query and search-watcher classes, where statuAutomarq, codpor, namCpr and natCpr become descriptive names. AboutActivity gets the same treatment, with ib_bronch becoming ib_email.

Nothing observable should change, so there is no new behaviour to test. A compile plus a quick run should confirm three things: the three tabs still show their labels and icons, and both databases still open with the same names and password. If any existing test covers openDatabases, it should pass unchanged.